When a task's due date holds a full timestamp instead of a plain date, rescheduling it to the next day fails. It quietly falls back to tomorrow from today. Rescheduling from both the calendar and home should move such a task to the day after its actual due date, taken in the user's zone.

Today rescheduleDate hands task.dueDate straight to LocalDate.parse and adds a day. That works for a plain ISO date. A date-time string throws, though, and the catch block then returns tomorrow counted from today in zone. So a task due next week with a timestamp gets pulled back to tomorrow, which is wrong. Home now reschedules through the same function as the calendar, so this probably shows up more often.

My plan is to try DateTimeUtils.parseDueDate(task.dueDate, zone) first. If it returns a ZonedDateTime, I take its local date in zone, so a UTC instant near midnight lands on the user's day. I keep LocalDate.parse as the fallback for plain dates. I'm relying on parseDueDate returning null for a plain date rather than throwing. That's an inference from formatDateTime, which treats null as "not a date-time" before trying LocalDate, so it's worth a check. A null or garbage dueDate still ends in the catch, giving tomorrow. Tests should cover a plain date, a timestamp whose date differs across zones, and unparseable text.